Many test classes each repeat the same three lines that measure a view and lay it out at 1080×1920 (GlobalSearchTest, RoomRankPanelTest, MessageTabTest, MyInfoPageTest and others), and MessageTab and MyInfoPageTest keep private copies. The "phone's screen" size and steps should live in one place so every test lays views out the same way and a change needs one edit.

Right now GlobalSearchTest lays out views in two places, the `tap` helper and the live-star case before `findViewByPosition(1)`. Each time it calls `measure` with exact 1080 and 1920 specs and then `layout(0, 0, 1080, 1920)`. Almost the same code appears in a dozen other tests, and MessageTab and MyInfoPageTest each keep a private `layOut` or `layout`. I want one shared helper on AccountServer, since the tests already use it for `withText` and `await`. It should return the view it was given: FamilyJoinTest, MyInfoPageTest and HomeRoomListTest return the laid-out view, so they can return the helper's result directly, with a cast back to UltimateRecyclerView in HomeRoomListTest. The other callers ignore the return value.

I'm adding no new test. Behaviour must not change: same exact specs, same bounds, measure before layout. The existing assertions in GlobalSearchTest, such as `roomStarted(page)` being 1001, and in the other suites should still pass unchanged. The private helpers can be deleted once every call goes through AccountServer.